The scene and overlay code in the game view is hard to follow because its names say the wrong thing. The overlay called "loading" is really the in-game menu: it has screens and a selected item, and it opens for pause, results and options. The scene hook called handleKey frees a scene's resources. paint2 is the scene's only paint. onEnter and onExit pause and resume. requestScene labels its third argument "animate" when it goes to arg2. I want every name to match its behaviour, with no change to gameplay, so the code and the test helpers can be read and trusted.

Today GameView holds a MainScreen in a field named loadingScreen and a flag named loading. When the flag is set, the tick calls loadingScreen.update() instead of the scene's tickFrame, and render skips the scene and calls loadingScreen.paint(g). showLoading(screen) clears pressedKeys, picks a screen and sets the flag, and hideLoading clears it. Callers like HighScoreScreen and GameScreen open screens 1, 2, 5, 7 and 8 of it from results and race-end paths. That is a menu overlay, not a loading indicator. The test helper Phone already treats it as one: its menu() reads the overlay's screenId and choose() moves selectedIndex down to an item.

The scene hooks have the same problem. On a scene change with animateExit set, GameView calls currentScene.handleKey(nextSceneId). Each implementation ignores keys and nulls out images, layers and fonts, clears the image cache and, in HighScoreScreen, hides the overlay. That is a release step, and its argument is the next scene, not a key. paint2 is the only scene paint call. resetScene calls onEnter, and GameScreen.onEnter is where the race pauses and the pause menu opens, while restartScene calls onExit to continue. requestScene calls its third parameter animate, but the comment above it says the value goes to arg2, and it is passed straight through as arg2 to requestSceneWithOptions.

I want a straight rename with no behaviour change: menuScreen and menuShown, showMenu and hideMenu, release(nextScene), paint, pause and resume, pauseScene and resumeScene, and arg2 for the parameter. I could add comments next to the old names instead, but comments already sit beside several of these and the names still mislead. A rename costs nothing at runtime. I also drop the stray semicolon after the class's closing brace.

The risk is in what the compiler will not catch. The TextRenderer base probably declares handleKey, paint2, onEnter and onExit. Every subclass has to be renamed in the same step. If the base gives any of them a default body, a subclass I miss would compile and then quietly stop being called. I need to check every TextRenderer subclass, not just HighScoreScreen and GameScreen. Comments that mention the old names, in configure, in the release javadocs and in the static-buffer getters, should also be updated so they do not point at methods that no longer exist. Calls from inside a scene go through too, such as GameScreen calling onEnter() from its tick when the pause key is seen.

Phone reaches into GameView by reflection using the field names as strings, "loading" and "loadingScreen". Those lookups fail only at run time, so the helper must change to "menuShown" and "menuScreen" together with the fields. Its call to showLoading becomes showMenu. I should also search the rest of the project for the old method and field names used as strings or called from other helpers.

A test should pin down that behaviour is unchanged. Opening the menu from the main scene still reports screen 1 through menu(), and showing another screen switches it. Choosing an item still acts on the selected entry. The pause key during a race on screen 1 still opens the pause menu and freezes the scene. A scene change still releases the old scene's resources and hides the menu. A scene's paint still draws when no menu is shown and is skipped while the menu is up.